Several adapter classes route values through throwaway local variables and keep imports that exist only to type them. DeleteCallback does this for the toast Context. These indirections add noise for readers and maintainers. The callbacks should read directly, with no change in behaviour.

In DeleteCallback, both onSuccess and onFailure pull the adapter's context into a local Context variable, then pass that local to ToastUtils.show with a string resource. The local exists for only one call, and the android.content.Context import is there just for it. I want to pass this.deleteClickListener.clickListener.adapter.context straight to ToastUtils.show. Then the Context import goes, since nothing else in the file probably uses it; the compiler will confirm.

I'm not adding a helper method or a field that caches the context. Two call sites don't justify it, and a cached field could drift from the adapter's current context. The item removal, notifyDataSetChanged, the message resources and the comments about removal order and failure stay exactly as they are. The same inlining applies in JudgeVideoClickListener, EmptyViewHolder, VideoCommentPraiseClickListener and FollowDestroyCallback, with the now-unused imports dropped in JudgeVideoClickListener and FollowDestroyCallback. Behaviour is identical, so a test only needs to check that each toast still shows the same resource.